The function-reference adapter that routes numbered screen actions no longer matches the classes it calls into. It still uses old member names on the QR code activity, the OTP info view model, the permission activity and the biometric activity, so the adapter probably fails to compile. The cases for QR scanning, refreshing the OTP info, opening push settings, continuing past the permission screen and starting biometric authentication need to call the members those classes now expose. Each action must behave exactly as it does today.

The adapter switches on an index and casts `receiver` to the matching view model or activity. Case 9 clears the activity's previous scan result and then builds the scanner intent. Case 23 reads a code from `OTPInfoViewModel`, returns without doing anything when the code is null, and otherwise turns on loading. Case 24 puts the view model's customer info into the `PushSettingActivity` intent as `bundle_customer_info`. Case 25 requests permissions on SDK 33 or later and otherwise moves on to the next screen. Case 26 starts the biometric prompt. These cases use `scanResult`, `customerCode`, `customerInfo`, `activity.viewModel` and `authenticate()`. Those names probably went away when the classes were cleaned up, so the adapter has to follow.

I will only rename. `scanResult` becomes `pendingResult`, `customerCode` becomes `issuer`, `customerInfo` becomes `otpKey`, and `authenticate()` becomes `showBiometricPrompt()`. For the permission case I will call `getViewModel()` and cast the result to `PermissionViewModel`, because the typed `viewModel` property is probably gone and the base getter is not typed for this screen. I could add typed accessors back on each class instead, but that would spread changes across more files just to keep the adapter's old wording. The control flow stays the same: the null check in case 23, the SDK 33 branch in case 25 and the intent extra key in case 24 are all kept.

The scanner helper in case 9 is referenced as `kd.a_2`. I am adding imports from `kd` for `a`, `b` and `c`. `b` is already imported from `je`, so I still need to check that the two simple names do not clash. A test should drive each case index with a fake receiver and check that the renamed member is called. It should also check that case 23 does nothing when `issuer` is null, and that case 25 takes the correct branch on each side of SDK 33.